ProtocolPacket has grown many aliases that do the same thing: addRequest, addWriter and addPacket all add a message, and setConfigItem, setStockVo and setExtraObject all attach extra data. ResponsePacket's compression flag is read through several names as well. Because of this, callers are inconsistent and hard to read. Every caller, including HkQueueManager, should use one name per operation.

HkQueueManager builds its 2999 query packet and its 3200 broker-list packet with addRequest. That is only a thin wrapper that forwards to addMessage. In the list-packet response it passes resPkt.isCompressed() into handleListResponse. Other classes reach the same thing through different names: addWriter and addPacket in StockChartFragment, hasDetail and isCompressed for the flag, getData and id for the response data. The aliases in ProtocolPacket are being dropped, so every call site has to move to the canonical addMessage. On the response side, the flag is being renamed isFlagSet, so callers read the flag through that name. I am not adding new wrappers. The goal is one name per operation, so more wrappers would defeat the point.

In this file that means two addMessage calls and one isFlagSet call. Behaviour should stay the same, because addRequest only forwarded to addMessage. I still need to check that isFlagSet returns the same bit that isCompressed did. Once all the files compile together, there is little left to test. A useful test would decode a compressed 3200 response and confirm that handleListResponse still receives true.